Several hashCode implementations, including CarouselUserCardSizes, fold float fields through the shared helper SupportUtils.hashFloat. We want these classes to stop depending on that helper and spell out the hash arithmetic directly. Every hash value must stay exactly the same, so equal instances still hash equally.

In CarouselUserCardSizes.hashCode, SupportUtils.hashFloat(iHashCode, f, 31) folds outsideBorderWidth into the running hash. The result is added to newBadgeSizes.hashCode(), multiplied by 31, and then a constant Float.hashCode(0.75f) is added. As I read the helper, it computes (acc + Float.hashCode(value)) * 31. I should confirm that against its body before inlining, because any other grouping would silently change hashes. Writing it as (iHashCode + Float.hashCode(f)) * 31 keeps the same int overflow wrap and the same NaN and -0.0 handling through Float.hashCode. Once the call is gone, I can drop the SupportUtils import.

The same pattern runs through many classes, such as AvatarSize, Velocity, TiltConfig and both TooltipBoxSizes. I am converting all of them together. I nest the inlined expression carefully so each field still folds in its original order. A test should pin this down. It should check that equal instances give equal hashes. It should also record hash values for fixed inputs, including NaN and large floats, and assert that they do not change.